When the service cannot be reached, the movie screens misbehave. The loading dialog on the movie-wise schedule stays up forever instead of closing. A refresh that fails should leave the movie list and the date list as they were, not wipe them. The theatre class screen opened from a show should be told the show is open, not get a leftover "closed" value from another row. Users need to be able to back out or retry, not stare at a spinner.

In MoviewiseSchedule, onPostExecute calls progressDialog.dismiss() only deep inside the code that builds each schedule row. A "networkerror" result never reaches that point, so the dialog stays up. A response that builds no rows, or throws a JSONException early, leaves it up too. I move the dismiss to the first line of onPostExecute so every result closes it once. The click listener also copies strClosed into the "MoviewiseIsClosed" extra. strClosed probably holds whatever the last parsed row set, not the tapped show. Only open shows get that listener, so I pass "0" directly and add a comment saying why. TheatreClassSelectionActivity, the movie list and the date list probably need the same dismiss-on-every-result treatment. I still need to look at each one.

In MoviesTest, the happy-path test gains a check that the class screen's intent carries "MoviewiseIsClosed" equal to "0". A new test walks from the movie list to the dates, then to the schedule, and captures the intents for the schedule and the class screen. It then stops standIn and refreshes the movie and date screens. The rows must stay at 5 and 2. It then reopens the schedule and the class screen with the service down and asserts that no ProgressDialog is still showing. That check needs a loadingShown helper in AppTestBase that scans ShadowDialog's shown dialogs, and the theatre, payment and booking tests can share it.